The Catalog view reads the current search string from the filter view model through an explicit cast of its state to FilterContract.State. That cast should no longer be needed, since the filter state's type is now known where it is read. We want the search string read directly, without the cast or the FilterContract import, so the code is simpler and nothing fails if the state type changes.

Right now Catalog passes the filter's search text into the success content as `(filterVM.currentState as FilterContract.State).searchString ?: ""`. The cast exists because `currentState` on FilterViewModel used to be typed loosely. It probably now carries the concrete state type. If so, the cast is redundant, and the compiler may warn about it. The `FilterContract` import is only there for that cast. I'll read `filterVM.currentState.searchString` directly and drop the import. The null fallback to an empty string stays as it is, because `searchString` can still be null.

I still need to confirm that `currentState` is typed with the filter state. Without that, the direct property access won't compile. Other call sites that cast the same way should get the same cleanup. The related change to `guests = guestsCount` elsewhere probably comes from a similar type tightening and needs the same check. A test should pin down two things: the catalog receives the current search string, and it receives an empty string when `searchString` is null.